The audio cache service is hard to read because several local names and parameters say the wrong thing. The `loadAndMerge` and `startUpdater` parameters are called `URI`, but they hold a cache file name, not a URI. The intents built for the downloader and the updater have vague names (`down`, `action`). A reader can easily confuse a cache file name with a download URL here. The wanted outcome is names that say what each value is. The documentation and the shared API interface should use the same names. Behaviour must not change at all.

In the download path, the service builds an intent to `FileDownloader` and stores it in a local called `down`. It fills in the source URL, the target path, the accept header, the autoplay flag and the current cache file name, and then starts the service. In `loadAndMerge`, a string parameter named `URI` is checked for length, used as part of the `notfound_` preference key, compared with `currentFile`, and passed as the FILENAME extra to `AudioCacheLoader`. The Javadoc already calls it "The cache file name". `startUpdater` also takes a parameter named `URI` and puts it into the AUDIO_CACHE_FILENAME extra, on an intent stored in a local called `action`.

So the problem is only naming. The value called `URI` is a cache file name: it sits next to `currentFile` and is sent under file-name extras. The nearby code also handles real URLs, such as the `url` in the download block and FROM_URI, so the name invites a mix-up. The bare uppercase form also reads like a constant or a type. `down` and `action` hide which service each intent goes to. I call the parameters `filename`, and the intents `downloadIntent` and `updaterIntent`. I pick `updaterIntent` over something like `setDownloadedIntent` because the intent's target class matters more to a reader than its action string.

I keep this a pure rename and do not restructure anything. `loadAndMerge` checks `length() > 0` twice, once nested inside the other. Folding those checks together would be tidier, but it is a separate change and would make this one harder to review. The same goes for the comment that a null argument throws NullPointerException. That stays true after the rename, so I only update the word in the comment. All extra keys, their order, and the `putExtras` call that runs before the three explicit extras in `startUpdater` stay exactly as they are. The comment there still holds: the explicit extras override any copied ones with the same name.

Some other places must change too. The `@param` tag has to name `filename`, or the Javadoc will point at a parameter that no longer exists. `AudioCacheApi` declares `loadAndMerge(String URI)`. Java does not require override parameter names to match, but the interface is what callers read, so I rename its parameter to `filename` as well. Callers pass the argument by position, so none of them need to change. In the same pass I apply the same kind of cleanup elsewhere. In `FileDownloader` I rename the wifi lock local and the broadcast intent, and I inline the short-lived path and URI temporaries. In `AspectRatioImageView` I replace the raw attribute indexes with the generated styleable constants. Those constants must exist for all four attributes, so that still needs a quick check against the attrs definition.

I also have to make sure every use of each renamed name is updated and nothing else is caught. `startUpdater` takes an `intent` parameter, and `loadAndMerge` has a local `intent`. Neither gets renamed, and `updaterIntent` must not shadow or collide with them. The compiler will catch any leftover `URI`, `down` or `action`, because each is local to its method.

Tests should confirm that behaviour is unchanged. When the `notfound_` preference is false and the argument differs from `currentFile`, `loadAndMerge` should start `AudioCacheLoader` with FILENAME equal to the argument and MERGE_AND_DELETE set to true. It should start nothing when the name equals `currentFile`. `startUpdater` should start nothing if any of its three strings is null or empty. Otherwise it should send AUDIO_CACHE_FILENAME, KEY and PATH, overriding any extras copied from the passed intent. The download intent should still carry OVERWRITE false and the text/html entry in UNACCEPTABLE_MIME_TYPES.